The per-connector state class is named AdStateTracker2, which says nothing about its role and is easily confused with AdStateTracker itself. It should carry a name that says it is one connector's state entry, so the tracker code and its callers read clearly.

In TrackingUpdateTask.execute2 I fetch the entry with store.getEntry(key). If the entry exists and its adFormat equals either of two specific values, I replace adFormat with the class's UNKNOWN_VALUE, then copy the network name from source.config. The numbered name AdStateTracker2 implies it is a second tracker, when in fact the tracker keeps a map of these entries keyed by id. I am choosing ConnectorStateEntry because the enum docs already call these "a connector of the AdStateTracker". Giving the tracker a wrapper or an alias would leave the misleading name in place, so I am not doing that.

This is a rename only. The null check, the adFormat test and the networkName copy keep their behaviour. Every user of the class has to move at the same time: the tracker's map and refreshTimer, ErrorStateTask, StateChangeTask, InitTask, InitStepTask, and the comments in ErrorType and AdState. A compile plus the existing tracker tests should confirm that nothing else changes.